The warranty summary line reads bodySmall from AppTypography into a local declared as ContentColor, then passes it as AppText.text's style argument. The value is a text style, not a color, so the declaration is wrong and the code won't type-check. It needs to compile and style the summary text correctly.

In WarrantyLambda, the summary string s2 is built from the item counts. Its style comes from ((AppTypography) q_10.k(a5)).bodySmall and is stored in l, which is declared as ContentColor. That local is then passed in AppText.text's style slot, just before the composer argument. A typography field holds a text style, so the declared type doesn't match either the value assigned or the parameter it feeds.

The fix is to declare l as androidx.compose.ui.text.TextStyle and leave the text, color, maxLines and flag arguments as they are. Casting at the call site would only hide the mismatch. The same wrong declaration appears in the onboarding, settings, lock-info and compose-step screens, so those get the same change. Other screens may have the pattern too and still need a search. A build that compiles, plus a check that the summary renders in bodySmall with the onSurfaceVariant color, covers it.